The order screen in BWPDOrderActivity binds its views twice during startup. Its response handler also dismisses the progress dialog itself, even though the base class likely already handles that. Startup and response handling should each do this work once, for predictable behaviour and simpler code.

Right now BWPDOrderActivity overrides onCreate only to call super and then ButterKnife.bind(this). But initView already calls setContentView(R.layout.activity_bwpd_order) and then ButterKnife.bind(this). The onCreate bind either runs before the layout is set, which is probably pointless, or repeats work. I'm deleting the whole onCreate override rather than just its bind call, because nothing else is left in it. I still need to confirm that BaseActivity.onCreate calls initView, so that binding keeps happening.

In httpCallBack the activity calls super.httpCallBack and then cancelProgressDialog() before the switch on requestId. I'm removing that explicit call on the expectation that BaseActivity.httpCallBack already dismisses the dialog. I still need to check the base class, because otherwise the spinner would stay up. A manual test should confirm three things: the views inside initView are non-null, the progress dialog closes after request 19 returns, and it closes on non-900 response codes too.